When a screen test fails, the failure summary often points into the test launcher code under com.soldanix.start rather than at the app frame that actually threw. If no app frame is found, the summary shows only the exception, with no location at all. Failure reports should name a useful location in both cases.

The helper in ScreensTest walks the cause chain of the throwable. It returns the first stack frame whose class name starts with com.soldanix., com.cf8. or cn.ixrira., joined to that cause. The com.soldanix. prefix also covers com.soldanix.start., which is probably the launcher or harness package. So a frame there can win over the real culprit deeper in the chain. I want to keep the prefix matching and exclude com.soldanix.start. from it. I prefer that to listing each wanted sub-package, because new app packages keep matching without edits.

When nothing matches, the helper currently returns String.valueOf(t). The fallback should instead append the top frame of t, or nothing if that stack is empty. An empty stack can happen when a throwable has its trace suppressed, so the length check matters. In this fallback t can be null, because the loop does not run when t is null. A test should check that a launcher frame is skipped in favour of an app frame, and that the fallback includes the top frame.